The host example prints a misleading or empty page path at the end. It also stamps its page events with a time taken before the simulated app start, so they can look older than the start itself. The example should emit its page events after the app start. It should confirm the page-monitor report arrives before the app goes to background, and it should print the path the page visit produced.

Today `run()` reads `System.currentTimeMillis()` before calling `onExecutionBefore` for `startApp`, then builds the appear and disappear `UEPPageEvent`s from that value. The page events can therefore carry a timestamp at or before the app start that UEP just recorded. Ordering by time then becomes ambiguous. I want `now` taken after the start advice runs, with a small offset of 10 ms so it is strictly later even when the clock has not ticked. The end of the method has a second problem. It calls `moveToBackground()`, then waits for "AntTrackerPageMonitorEventFieldsPB", idles the looper for 1 s and sleeps 2500 ms, and only then reads `UEP.getDataCenter().getPathString()`. The background confirmation probably resets or rewrites the path, so the printed value does not reflect the HomeActivity visit.

I could reorder only the print, but the wait also belongs earlier. I'll move `Host.await` for the page monitor report to right after the disappear event and before backgrounding, so the report is pinned to the page lifecycle and not to the background transition. Then I'll capture the path into a local and print that local at the end. The backgrounding, idle and sleep stay as they are, so the track log output still includes whatever the background flow reports. Since UEP can be switched off by preference, `getDataCenter()` could be null in other setups. This example assumes it is enabled.